When auto-login ends without a login result, because mashup init failed or the login call threw, the login-completion reporting crashes instead of reporting the failure. That failure should be reported using the result the command returns, so it is not lost.

Right now the completion check is `loginResult != null & loginResult.isSuccess()`. The single `&` does not short-circuit, so `isSuccess()` runs even when `loginResult` is null. The null case is exactly the one where mashup init failed or login threw, and there the check throws a NullPointerException instead of reaching the failure branch.

Changing `&` to `&&` alone would stop the crash. But the else branch would then get a null `loginResult`, and the failure report would carry nothing useful. So when `loginResult` is null I fall back to `result`, the value this command returns, and then test with `&&`. The failure report then matches what the caller receives. If `result` is also null, `&&` still keeps us out of the success branch. Whether the else branch copes with a null there still needs a look. A test should force mashup init to fail and force login to throw, then check that no exception escapes and that the failure is reported with the returned result. The success path should still report `LOGIN_COMPLETE` as before.